The instructions overlay places its arrow container using RelativeLayout rules that pass a bare -1 to mean "true". Readers have to know Android's internals to see what that does. The layout behaviour should stay exactly the same, but the intent should be clear on sight.

In InstructionsOverlay, the arrow container's RelativeLayout.LayoutParams get a topMargin of 5. After that, depending on alignEnd, the code adds ALIGN_PARENT_RIGHT plus a rightMargin, or ALIGN_PARENT_LEFT plus a leftMargin. Both addRule calls pass the literal -1 as the subject. That works because RelativeLayout.TRUE is -1, but it reads like a magic number. It could also be mistaken for a view id or a "no anchor" sentinel.

I'm swapping the literal for RelativeLayout.TRUE in both branches. Since the value is the same, the layout is unchanged. I could also have used the one-argument addRule(verb) overload, which implies TRUE. I'd rather keep the two-argument form to match how the rest of the file probably calls it, and that only needs the constant swapped. The margins and the alignEnd logic stay as they are. Other places in the project that pass -1 the same way probably deserve the same cleanup and still need a look. No behaviour changes, so at most a layout check confirms the arrow still pins to the correct parent edge in both branches.